The section content renders its labels (home, search, settings, inbox, profile, help, notifications, the form labels, the activity titles and the misc messages) through our own string helper and its own resource type. The rest of the UI is moving to the string lookup from the Compose Multiplatform resources library. These labels should resolve through that library too, so every screen gets localized text the same way. The visible output must not change: same text, styles, colors, icons and spacing. Skipped recompositions must keep behaving exactly as they do now.

Each index in this lambda picks one fixed piece of content. When `shouldExecute` passes, a branch renders a `Text`, or an icon and text (with a spacer between them in the add-new branch), or a styled label using body2 and a theme color. Otherwise it calls `skipCurrentGroup`. Every label comes from calling `getValue()` on an accessor such as `ScreenStrings.homeLabel`, `FormStrings.nameLabel`, `ActivityStrings.bannerTitle` or `MiscStrings.retryLabel`. The result is cast to `TextResource` and passed to `AppUtils.resolveStringResource` with the composer and a changed mask of 0.

The need is consistency with the resources library. The related screens, the sort filter rows and the dialog texts, are switching to `StringResourcesKt.stringResource` with `StringResource` values. That probably means these accessors now hand out library `StringResource` objects. If so, a cast to `TextResource` is the wrong type and the custom path no longer fits. I will make every lookup here cast to `StringResource` and call the library's `stringResource` directly. That requires importing `org.jetbrains.compose.resources.StringResource` and `StringResourcesKt`.

One alternative the code suggests is keeping `AppUtils.resolveStringResource` and only changing the cast. At least one other call site does this for the add-file / add-new title, so the helper apparently still accepts the library type. Going through the library function directly is simpler, though. It removes a layer of project code between the label and the locale handling. It also has the same call shape: resource, composer, and an int mask. Every call therefore keeps the composer and the 0 mask it passes now, and nothing around it changes. Each branch keeps its `TextKt.Text` arguments, default masks, styles and colors, whether onSurfaceVariant, outline or accent.

The main edge case is the composition slot layout. The library function is itself composable and records its own groups, just as the helper did. Every executing branch still makes exactly one lookup per label, in the same position. The skip paths still call `skipCurrentGroup`, and the node opened by `startReusableNode` in the icon branch is still closed after its text. Index 0 and index 5 keep rendering the same home label. Indices 13 and 14 keep reading from `FormStrings`. Icons go through `IconResources.painterFor` with `IconResource` and are not part of this move. I need to make sure no `TextResource` cast remains anywhere in this class, because one leftover would likely fail to compile or fail its cast at runtime.

Beyond this class, every accessor object involved needs a check that its `getValue()` really returns a library `StringResource`: `ScreenStrings`, `FormStrings`, `ActivityStrings`, `MiscStrings`, `AppText`, `DialogStrings`, `StringKeys`, `DialogStringKeys` and `NavRoute`. The other lambdas that render sort options, dialogs and notifications need the same switch. I also need to decide whether `AppUtils.resolveStringResource` and `TextResource` still have callers once the move is done. That is a follow-up to look at, not something to assume.

A test should render each index and assert that the text shown equals the library's resolved string for the current locale. The styled indices should also keep their body2 style and the expected theme color. A recomposition where the changed mask allows skipping should leave the earlier text in place without errors. Changing the locale or configuration should update every label. Indices 0 and 5 should produce identical output.